TitleReportView and the other custom views in this package still call their null checks through a project-local `checks.NullChecks` helper, while the project is moving to the standard Kotlin runtime null-check entry points, `kotlin.jvm.internal.Intrinsics`. As long as these views depend on the local helper, that helper cannot be retired, and the views handle null checks differently from the rest of the code. The goal is for the views to use the standard checks, with the same parameter names and messages, and no change in behaviour.

Today TitleReportView imports `checks.NullChecks` and uses it to guard the context parameter in the constructor, the `inflate(...)` and `obtainStyledAttributes(...)` results, the listener passed to `setOnClickEventListener`, and `this$0` in `onCloseClicked`. The calls already share their names and signatures with `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`). So swapping the import and the class name at each call site should be enough: every argument and message string stays as it is. I am not adding a wrapper or keeping an alias. Routing through `Intrinsics` directly is what lets the local helper go away.

The null-handling logic stays the same. `setClickEventListener`, as the existing comment says, still accepts null, and `setOnClickEventListener` still rejects it. The label still falls back to an empty string when attribute index 0 is missing. The close click still does nothing when no listener is set. The only edge case worth checking is whether the exceptions from `Intrinsics` have the same type and message format as the ones `NullChecks` threw. Any test that asserts on the exact message would probably need a look.

The same swap is needed in the sibling views, CreateReportCategoryDateInfoView, ReportBottomSheetView and BaseBottomSheetView, including `checkNotNull` in BaseBottomSheetView's `getBinding`. Those files also have other import changes, such as the date formatter and the rounding helper, which I will treat separately. A search should confirm that nothing still imports `checks.NullChecks` before that helper is deleted. A test should construct TitleReportView with a null context and pass a null listener to `setOnClickEventListener`. It should confirm that both still throw and that the message names the parameter.